In the audio player activity, the field that holds the app name string resource used in share texts is named and documented as though it were an accent colour. Its comment says onCreate replaces it with the app default accent, but it actually holds the result of AppInfo.getAppNameResId. This misleads anyone reading or changing the share code. The field's name and comment should describe what it really holds, and behaviour should stay the same.

Today the field `accentColor` starts at -1. In onCreate, if it is still -1, it is set from `AppInfo.getAppNameResId(this)`. The two share paths pass it to `AppInfo.getAppName(this, accentColor)` when the now-playing text is empty, to build the "listening_to" fallback string. Nothing in the lines I'm touching uses it as a colour. The Javadoc ("no accent yet… replaces it with the app default") and the name are simply wrong, so a reader could plausibly try to pass it to a tint call or overwrite it with a colour. The cause is naming only. The logic is fine.

I'll rename it to `appNameRes` and rewrite the comment to say it is the app name's string resource id, -1 until onCreate sets it. I'm keeping the -1 sentinel and the lazy assignment in onCreate as they are, so there is no change in behaviour. I could make it a local or call getAppNameResId at each use instead, but that goes beyond a clarity fix, so I'm leaving that alone. The field is package-private, so other classes in the package could touch it. The IDE rename should catch those, but I still want a quick search for any reference to `accentColor` on this activity. A test only needs to pin that sharing with an empty now-playing text still produces the "listening_to" string filled in with the app name.